When loading fails on the find-app screen, the placeholder changes to the crying image and says "出错啦，点我重试" ("Error, tap to retry"). A tap does not reliably reload, so the user can end up stuck on that error. Tapping the error placeholder should always start a new load.

When the handler gets an error message, it calls showError, then sets the placeholder image to xiaoshang_ku and the text to the retry prompt. It then notifies the adapter and clears isLoading. It never touches the placeholder's click listener. The listener that calls loadData() is only passed to the PlaceholderAdapter constructor as an anonymous instance. If anything later replaces or clears that listener, probably in another placeholder state, the error view keeps promising a retry it cannot do. I still need to check where setOnPlaceholderClickListener is called elsewhere.

I'll keep a reference to the retry listener in a field, retryListener, by assigning it inline where the adapter is constructed. The error branch then sets that listener again before notifyDataSetChanged. Reusing the same instance keeps one definition of what "retry" means, instead of copying the loadData() call into the handler. Sibling activities need the same fix. A test should pin down that a tap on the error placeholder calls loadData(), even when the listener was changed before the failure.